MainActivity.onCreate contains statements that do nothing. One is a bare getClass() on the splash screen companion. Another is a companion stored in a local and only ever touched with getClass(). They make the startup path harder to read. Please tidy it up with no change to splash or system bar behaviour.

Right now onCreate calls SplashScreen.Companion.getClass() and discards the result. Then it picks a splash installer by SDK level and calls j() on it. It also copies SystemBarStyle.Companion into a local, styleFactory, whose only use is another discarded getClass(). These look like leftover null-check idioms. They have no effect, because a companion reference never changes behaviour here. The actual style still comes from the static SystemBarStyle.auto(0, 0, detector) call, so the local is dead weight.

I'll delete the SplashScreen getClass line and its now-unused import. I'll also drop the styleFactory local and its getClass. The SDK branch choosing between E1.d_2 and b_2 stays as it is, and so do the ModuleInitializer detector and the auto call. No other code should need changes. A test should check that launching still shows the splash on both sides of the Build.VERSION_CODES.S check, and that the status bar keeps its transparent, auto-contrast styling.